The video edit screen no longer builds because the classes it depends on have changed their public APIs. These include the watermark manager, the purchase state, the filter bar, the VIP manager, file storage, the export callback, the dialog factory, the rect helpers and the event bus holder, and the base activity's hooks are now public. The screen should compile against the current APIs and keep its behaviour. That covers watermark selection and preview, filter touch and strength, the over-60-second subscriber gate, gallery export, and temp-file cleanup. It matters because the editor is a core flow and currently blocks the build.

This activity wires together many collaborators. It builds a watermark manager, listens for its changes, and reads the current watermark and its bitmap. It forwards touches and seek-bar progress to the filter bar. It checks whether the user is a subscriber to gate long-video export and to decide whether to create the exit tracker. It exports through a callback that moves the file into the gallery and scans it. It also cleans up temp files and copies GIF sources into a cache. Every one of these calls now targets names the collaborators no longer expose. The job is to bring the activity in line with their current surfaces, not to change what the screen does.

Most of this is one-to-one renaming. Watermark calls become setListener, getCurrentWatermark, getWatermarkBitmap, isWatermarkEnabled, setCurrentWatermark and isNoWatermark. Filter bar calls become onImageTouch, setFilterProgress, sortCategory, showCategory and onShow. The subscription check becomes isSubscribed. The remaining renames are openVip on the VIP manager, moveToGallery, createProgressDialog, getViewRect, computeWatermarkRect, onFailed on the export listener, and start on the delayed action. The old Analytics call in onCreate becomes Analytics2.logEvent, which the file already uses everywhere else. The hooks overridden from MediaEditBaseActivity (setBottomBarState, getProgress, applyFilter, refreshPreview, setConfirmEnabled) are probably public in the base class or an interface now, so they need public visibility here. Java won't let an override narrow access.

A few spots are not pure renames, and I want to be deliberate about them. The file helpers move from FilePathChecker to FileUtils, which needs a new import. Temp cleanup now passes the path string rather than the File, so the local File in that loop becomes unused. Copying now takes two File objects, and the old call passed an explicit overwrite flag of true. I still need to confirm what FileUtils.copyFile does when the destination exists. The name is timestamp-based, so collisions are unlikely, but I should check. When the user picks "no watermark" as a non-subscriber, the tracked-once branch now calls openVip(13) instead of markWatermarkUsed. That is the same entry point the over-60-second button uses, so the user sees the VIP screen at that moment rather than just having the use recorded. I want that to be the intended outcome.

The filter category handler deserves care. The event now exposes categoryName and categoryId, and when the name is empty but the id is present the handler posts the event back to the bus. This subscriber runs at priority 1 on the posting thread. If nothing fills in categoryName before redelivery, the same handler could see the event again with the same empty name and repost it. I need to check what the bus holder or another subscriber does with such an event before I trust this path.

I'm keeping the structure as it is rather than introducing adapters or wrapper methods that would preserve the old names. The collaborators have already moved, and thin shims in the activity would only hide the drift. The controls stay the same: the fromGif bypass, the pendingSvipAction re-check in onResume, and the watermarkTracked guard.

For verification, compilation is the first gate. Beyond that, a test should pin down several behaviours. Selecting a watermark updates the preview bitmap, and selecting "none" clears it and sets hasWatermark false. The long-video confirm button's visibility follows the subscription state. A failed export reaches onFailed and logs false with the video dimensions. A successful export moves the file to the gallery and scans it. Temp files are deleted. A category event with an empty name and a present id does not loop.